Several screens still get their text through ContextHelper.getString2 instead of the usual ContextHelper.getString. The PK duration picker and the guardian lists are among them, along with the trending rank and the noble tip dialog. Resource lookup should go through one accessor throughout, so these screens behave like the rest of the app.

In AdapterRoomPkTime, convert builds the label by formatting R.string.minutes2 with the seconds divided by 60. That is integer division, so 300 gives 5 and 90 gives 1. The format string itself comes from ContextHelper.getString2. The guardian adapters, ActiveValueRankFragment and NobleNeedTipDialog fetch their strings the same way. It is unclear why getString2 exists next to getString. I will move every caller to getString and leave getString2 alone rather than change its body. This keeps the formatting arguments unchanged, including the minute division and the ternary that picks mysterious_myself or mysterious.

Other callers of getString2 probably remain in files I have not updated yet, and I still need to search for them. Once no callers are left, I need to decide whether getString2 should stay. The format strings must still accept the same arguments: one integer for minutes2 and trending_format, and two for the noble tips. A test should check that the PK item shows the expected minute text for 300 and 90 seconds, and that each converted screen renders its localized string as before.